The non-deprecated inflate and bind overloads on ItemRecmdSpecialPriceNodeBinding, and on the other data-binding classes like it, get their default binding component from an unclear helper, bg0.ⲅ(). That hides what they pass and ties these bindings to an unexplained class. They should pass the standard data-binding default component instead, so the behaviour is plain to read and the same in every binding.

ItemRecmdSpecialPriceNodeBinding has three convenience overloads. They are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one hands bg0.ⲅ() to the matching deprecated overload that takes a bindingComponent. The three-argument path ends in ViewDataBinding.inflateInternal with layout id 2131559682 and that component. Nothing in the file says what bg0.ⲅ() returns. The name gives no hint, and a reader has to trust the comment that it is the binding component. Data binding already offers DataBindingUtil.getDefaultComponent() for exactly this purpose. So I'll import DataBindingUtil, drop the bg0 import and call getDefaultComponent() at all three sites. The deprecated overloads that take a component explicitly stay as they are.

The same swap has to happen in every binding class that uses bg0.ⲅ() the same way. DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding are among them, and other binding classes probably need it too. Once those are done, I still need to check whether anything else uses bg0, and whether bg0.ⲅ() really returns the same default component. If it returns something else, such as a custom component, behaviour would change. The comment in inflate still names bg0.ⲅ(), so it should be updated. A test should inflate and bind through the convenience overloads and check that the binding comes back with the default component in place.